The download helpers in the detail-screen activity hierarchy have vague names, dispatchAction and dispatchMessage, that say nothing about what they do. Callers reading onWishAction or the download-finished and cancel-dialog handlers can't tell that one queues a download request and the other cancels one by app id. The methods should have names that say what they do, and subclasses and other callers should be able to reach them publicly.

In BaseActivity, dispatchAction(DownloadRequest) lazily gets the network queue and enqueues the request. dispatchMessage(String) likewise gets the queue and, probably, cancels by id. AbsDetailActivity calls them from onWishAction, onDownloadFinished, the network-recovery branch that checks DownloadService.downloadState == 2, and the cancel dialog's onClick. The names hide the intent, so I'm renaming them to resumeDownload and cancelDownload. I'm also widening both from protected to public so code outside the subclass hierarchy can use them. Adding new wrapper methods and keeping the old ones would leave two names for one behavior, so a straight rename is cleaner.

Every override and caller has to move together. AccessoryDetailsPhoneActivity overrides dispatchMessage with an empty body, and Java won't let that override stay protected once the base method is public. It becomes a public cancelDownload and must keep overriding it, so that screen still does nothing on cancel. AbsDetailActivity2/3's onDownloadStart and AccessoryDetailsPhoneActivity's enqueue call also switch. I still need to search the project for any other subclass or caller of the old names. The behavior itself doesn't change; a test should confirm that enqueue and cancel still reach dataManager through the new names.